On the hotel list map, the address lookup for a picked point runs in the background while a 30-second timeout runs on the UI thread. These can race, so a search may be queried twice, or a stale result can overwrite state. Repeated searches can also leave an old timeout pending. Each search should produce exactly one hotel query, or none if it was cancelled.

Right now the worker thread calls LocationHelper.getAddressInfo and writes locationAddress directly from the background thread. Still on that thread, it checks queryCancelled and mapQueryDone, then removes queryTimeoutTask and sends message 4096. The timeout runs on mainHandler, so it can fire between that check and removeCallbacks. When that happens, both the timeout path and the 4096 path reach queryHotelsAt, even though the comment promises only one will. The flags are also read and written across threads with no ordering between them. Separately, postDelayed is called with no earlier removal, so starting a second search can leave the first search's timeout armed.

My fix keeps the blocking lookup on the worker thread, holds the result in a local, and posts a runnable to mainHandler. That runnable does the flag check, sets listQueryDone, removes the timeout, assigns locationAddress and sends 4096. Because the timeout runs on the same looper, the check-and-claim step becomes atomic with respect to it. I prefer this to adding locks, because every other piece of state is already touched on the UI thread. I also remove any pending timeout before posting a new one. The timeout task probably needs to check listQueryDone, and it may need to set mapQueryDone, so that still needs a look. A test should force the timeout and the lookup to finish close together and assert that queryHotelsAt runs exactly once. It should also check that a cancelled search leaves locationAddress unchanged.